PayKeepDialog is typed against the generated DialogPayKeepBindingImpl class instead of the public DialogPayKeepBinding type. This ties the dialog to a data-binding implementation detail. The dialog should depend only on the binding type that data binding exposes, with no change in behaviour.

Right now PayKeepDialog extends BaseDialogFragment parameterised with DialogPayKeepBindingImpl, and it imports that class. The Impl class is what the data-binding compiler generates behind the abstract DialogPayKeepBinding. The dialog should not name it. Impl classes can be split per configuration, and if layout variants appear, the binding handed back probably won't be the Impl type the generic claims. The abstract binding is the stable contract, so I'm switching the import and the type argument to DialogPayKeepBinding.

Anything the dialog reaches through its binding, such as views or variables, is declared on the abstract class, so the body should compile unchanged. I still need to check that nothing calls a method that exists only on the Impl. I should also check whether BaseDialogFragment casts the inflated binding to the generic type. No behaviour changes, including mType's analytics logging. A test should confirm the dialog still inflates and shows for each of its three type constants.